Recurring rules with a long history stop generating transactions. Each call stops after the 500th occurrence counted from the start date, even when those occurrences were already created, so a rule with over 500 past dates gets stuck. Every due occurrence should eventually be generated.

The loop walks occurrences from the rule's start, recomputing each date with Dates.occurrence and idx. It stops when the date passes today, when its day start is past endDate, or when idx reaches 500. Because idx restarts at 0 on every call, the loop never reaches any occurrence beyond index 500. Take a daily rule whose start is far enough back that more than 500 occurrences fall on or before today. Every call rechecks the same early dates, which probably already exist under their rule.id plus date key. Then it sets next_due_at to the same stuck date.

I want the cap to count `generated`, the new transactions made in this call, not positions walked. That keeps each call's work bounded and still lets the loop move past old occurrences. The other route is to start idx from next_due_at, but that means mapping a date back to an index for each frequency. It is more involved than this. The trailing comment needs the same rewording. The loop still ends because dates move forward to today or endDate, though a very old rule still has to walk its full history. A test should have a daily rule starting more than 500 days ago with the early occurrences already present, and check that generation reaches today. A second test should need more than 500 new occurrences and check that next_due_at lands on the one after the 500th generated.